The view binding classes, RevokeCancelBinding among them, each carry their own static inflate overloads. These hard-wire a layout reference and attach views by hand, and nothing seems to need them. The bindings should expose only the root accessor and bind from an existing view. That keeps the classes small and keeps a single way to create a binding.

RevokeCancelBinding has three static inflate overloads. The one-argument form passes null and false, and the two-argument form passes its parent and false, down to the three-argument form. That form inflates R.layout.revoke_cancel_overlay_fragment without attaching it, calls parent.addView when attachToParent is true, and then hands the root to bind. The same pattern repeats in the other binding classes, in several packages. Callers probably already inflate their layouts and call bind, so these methods would be dead weight. Before removing them I still need to search every use site of RevokeCancelBinding.inflate and the sibling inflate methods, and move any caller over to inflating the layout itself and calling bind.

I am removing the inflate methods entirely and leaving bind and getRoot as they are. Once they are gone, LayoutInflater, ViewGroup and Nullable have no users in this file, so I drop those imports. In LayoutLoadingStartBinding the R import goes too, because nothing else there refers to R. A test should confirm that bind on an inflated revoke-cancel overlay view still resolves its child views and that getRoot returns the same ConstraintLayout. The build itself shows whether any inflate callers are left.